The SSE handling in StreamingMessage is cluttered. Every branch that decodes an incoming field first copies JsonCodec.format into a local Json variable and then calls decodeFromJsonElement on it. The tips branch also casts the decoded list to Collection before adding it to settings.tips. Neither adds anything, and together they make the long switch statements harder to read and review. I want these handlers to read the shared codec directly and to drop the redundant cast and the imports that only they needed. Decoding and state updates must behave exactly as they do now.

In StreamingMessage, both key switches repeat one shape. The first switch appends chunks for "content", "tips" and "thinking_content". The second sets values for "thinking_content", "status", "thinking_enabled", "ban_regenerate", "content", "search_results", "search_status", "thinking_elapsed_secs" and "accumulated_token_usage". In every case the code declares Json json = JsonCodec.format, calls json.decodeFromJsonElement with a serializer, and stores the result in the matching MutableStateFlow or appends it. The local is declared, used once and thrown away, so it only adds a line to each case.

Nothing is broken here. The cost is readability: roughly a dozen near-identical two-line blocks bury the one thing that differs between cases, which is the serializer and the target flow. Calling JsonCodec.format.decodeFromJsonElement(...) inline puts the serializer right next to the field it feeds. Each such call reads the same JsonCodec.format that the local held before. Serializers and targets stay the same, so decoding behaviour should not change.

In the tips case, the result is already cast to List before settings.tips.addAll((Collection) list) is called. A List is a Collection, so the second cast is redundant and I can pass list straight through. settings.tips is probably a java.util.List or an ArrayList; I'll check its declared type so that addAll(list) still compiles cleanly and produces no new raw-type warning beyond the one the existing code already has. The comment says tips go into settings.tips and not the tips field, and that stays true, because the target does not change.

Once these edits are done, the java.util.Collection and kotlinx.serialization.json.Json imports have no users in the parts I am changing. Before deleting them I'll search the rest of the file for any other use of the Json type or Collection, such as a field, a parameter or a cast elsewhere. If one exists, its import stays. JsonElement is still used as the element type and keeps its import, and so do ArrayListSerializer, BuiltinSerializersKt and the primitive serializers.

I considered something bigger: a helper that takes a serializer and a flow, or a table from key to serializer and target, to collapse the switches. The append cases and the set cases have different semantics, though. "thinking_content" appends only when getThinkingContent() is non-null, and "content" concatenates with "" + value + chunk. A generic helper would hide those differences and make a small cleanup riskier. Inlining the codec is the smallest step that removes the noise and keeps each case explicit.

There are no new edge cases, because control flow, null handling (the getNullable serializers for thinking content, search results, search status and elapsed seconds) and the early returns all stay as they are. Tests should pin the behaviour that must survive. A "content" chunk appends to the existing content value. A "tips" array grows settings.tips while getTips still returns the list taken at construction. A null "search_results" or "thinking_elapsed_secs" sets the flow to null. A "status" value decodes through MessageStatus's serializer. "ban_regenerate" and "thinking_elapsed_secs" update regenerateBanned and elapsedSecs respectively.